The view holders cast every `findViewById` result explicitly with `as TextView` or `as TextView?`. With the current SDK these casts are redundant, and the compiler and lint keep warning about them. Cleaning them up across the adapters removes the noise and makes the code read in today's idiom.

In `ViewHolderBillingDetail`, the `title` and `detail` properties are declared as `TextView`, and each one still casts the result of `itemView.findViewById(...)` with `as TextView`. Since `findViewById` became generic, the compiler can infer the type argument from the declared property type. That makes the cast redundant, and it gets flagged as such. The simplest fix is to drop the cast and let the declared `TextView` type drive inference. Changing the call to `findViewById<TextView>(...)` would also work, but it repeats the type that the declaration already states.

Behaviour stays the same. A wrong view type would still fail at runtime, only now at a cast the compiler inserts at the call site instead of at an explicit cast. The same cleanup applies elsewhere. In `LocationGroupAdapter` the lookup is a safe call on a nullable `row`, so `label` stays `TextView?` and the inferred type is nullable. The other adapters probably need a look too. No new test is needed; a build with no new warnings confirms the change.